The login screen's button checks for a network connection through the SDK's network helper. That helper is being cut down to URL building and response-status handling, so the check no longer compiles. Offline users should still get the "网络异常,请检查您的网络" toast, and online users should still log in.

Right now the login button's onClick in YWLoginActivity calls NetworkUtils.isNetworkAvailable(mContext). When that is false it shows a long toast through DialogUtil. Otherwise it calls login(). The reworked NetworkUtils only provides getUrlWithQueryString and the two checkStatus overloads, so this call will no longer resolve. The other places that do the same pre-flight check, namely UserLoginPop's click handler, BaseActivity.showPd and the onStart in Veltania's user-info callback, are moving to ApkTools.CheckNetwork. I'll use that here too, with an ApkTools import, so there is one connectivity check across the SDK. Putting the method back on NetworkUtils would split the responsibility again.

Since only the check changes, the toast text and the login() path stay as they are. I still need to confirm that CheckNetwork returns true exactly when a connection is usable, so the meaning of the condition does not flip. I should also check whether this file still uses its NetworkUtils import anywhere else. A test should cover two cases. With connectivity off, a click shows the toast and never calls login(). With connectivity on, login() is called.